Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a position, lets the main looper run, and returns the row's view. The copies differ in how they handle a row that is not laid out. I want one shared way to get a laid-out row, so every suite behaves the same and gives the same clear failure.

In EcgJobsTest, the lookup that finds the list with n rows scrolls it to the position, idles the main looper for 100 ms, and fetches the view holder itself. If there is none, it throws "row N not laid out". HospitalJobsTest has an item helper that returns null in that case. HomeJobsTest has a row helper that uses assertNotNull. The three copies have drifted apart. I am moving the logic into a static row(RecyclerView, int) on Backend, since that class already holds the shared user-like actions such as tap and waitFor. It keeps the throwing behaviour. Each suite then calls Backend.row in place of its local helper.

Here, the scroll-and-idle block becomes a single call, and the java.time.Duration import goes now that it is unused. The other suites also lose their local helpers and the Duration and assertNotNull imports that only those helpers used. One edge case: HospitalJobsTest currently gets null for a missing row. After this it gets an AssertionError, which only fails sooner.